Several files import classes under opaque aliases such as p_2. In this file, Glide's DiskCacheStrategy is imported as p_2, so the profile-image loading code reads as p_2.ALL. The imports should use the real class names so the call sites read clearly and are easier to maintain.

ProfileDetailCallback imports com.bumptech.glide.load.engine.DiskCacheStrategy under the alias p_2. Its one visible use is in the profile-image branch. When data.profile_img is non-null, Glide loads it with diskCacheStrategy(p_2.ALL). Otherwise it loads the placeholder resource 2131165592, and both results go into activity.binding.profileImage. The alias hides which type is meant. p_2 is also used in another file for retrofit2.http.PUT, so the same short name stands for unrelated classes in different places. That makes reading and searching the code error-prone.

I'll drop the alias and write DiskCacheStrategy.ALL, keeping the loading logic as it is. Glide's own DiskCacheStrategy has no clash in this file, so a plain import is enough. ProfileResponseHandler and the EmployerApi Retrofit interface get the same cleanup. Other aliases there, such as z_2, q_2 and s, still need a look. Behaviour should not change, so a successful compile plus the existing image-loading paths is the check. Both the non-null URL branch and the placeholder branch should still reach profileImage.